Several tests each repeat the same three steps to bring up the download service: build it from the started intent, register its binder so the screen can bind as on a phone, then create and start it. This duplication is error-prone and should live in one shared place that every test reuses.

In HlsQualityChooserTest, once the Start action fires, the test builds a DownloadService controller from the captured intent. It then hands the service's onBind result to the shadow application under a ComponentName for DownloadService, and calls create().startCommand(0, 1). WebsiteRulesTest, BackgroundServicesTest, MagnetAddTest, AddDownloadTest, MainActivityTest and QueuesTest each carry a copy of the same block, so a change to how binding is simulated would have to be made in every file. MainScreenActionsTest already holds shared helpers such as shown, so I'll add a static startService(app, intent) there that returns the ServiceController, and import it statically everywhere.

The helper must keep the order intact: the binder is registered before create, so the screen can bind as soon as the service starts. It must also return the controller, because callers still call destroy, and QueuesTest later calls withIntent(...).startCommand(0, 2) on it. Once that is done, the ComponentName import becomes unused in these files and goes. The existing waits for a finished download remain the check that behaviour is unchanged.